In a reply comment shown as "MemberName 回复 ReplayName：content", the colored name spans end up in the wrong place when the commenter's name itself contains 回 or 复. Both names should be highlighted correctly whatever characters they contain, so mixed-up coloring no longer appears in reply threads.

Right now the replier's name is colored from 0 up to the position just before the first 回 in temp, and the replied-to name starts two past the first 复. Both use indexOf, so they find the first occurrence anywhere in the string. If MemberName contains 回, the first span gets cut short, and if it contains 复, the second starts inside the wrong name. The code comment already admits this. The string is built as MemberName, a space, 回复, a space, then the other name. Since MemberName is a known field, its length fixes where everything sits: the first span ends at MemberName.length(), and the second starts at MemberName.length() + 4, right after " 回复 ".

The end of the second span still comes from indexOf("：") + 1. So a full-width colon inside MemberName could still shift it. That needs a separate look, maybe using ReplayName's length too. A test should color "Tom 回复 Ann：x" as 0..3 and 7..11, and a name like "回复君" should get its own full span.